The inline ad view holder tells the banner manager where its banner sits using a type called "Analytics", even though the value is a banner placement. With several unrelated things now named Analytics, this is misleading. The placement should have a type named for what it is.

When the holder binds, it gets the BannerContainerManager from the ad manager and calls addBanner(adContainer, false, Analytics.Inline). Analytics comes from the analytics package. The third argument only says the banner is placed inline in a list. The name Analytics is also becoming crowded. There is an enum of banner sizes under that name in ads.banner, an app.dispatch interface that shows reward dialogs, and PreferenceStore implements an Analytics type too. A reader who sees Analytics.Inline here cannot tell which one is meant, or that it is a position at all.

I plan to move the position constants into a type in a placement package. I keep the Inline constant name, so this holder changes only its import and that one argument, and the false flag stays the same. addBanner's parameter type has to follow, along with any other callers, probably the anchored banner setup, which still need checking. Renaming the enum in place would not help, because the package name would still read wrong. A test should pin down that binding this holder still adds the banner with the inline position.